In the filter popup helper, the header rows inserted at the top of the amenity and transportation sublists sit in locals named amenity1 and transportation1. Those names say nothing about what the objects are, so readers have to work out that they are the back-button header rows. Rename them to describe their role, with no change in behaviour.

Inside the switch in CyleraSDKFilterBasePopHelper, the SHOW_AMENITY and SHOW_TRANSPORTATION cases each build a CyleraPlaceCategory, set its name from a string resource and set is_amenity and is_transportation. Each then inserts it at index 0 of list. The comment above says the adapter draws that first row as a back button to the top level, so these objects are header rows. The "1" suffix suggests a second copy of something, which they are not. I'll call them amenityHeader and transportationHeader so the comment and the code agree. This fits the same kind of naming cleanup being done in other files.

This is only a rename of local variables declared inside the switch. Field values, string resources, the insert position and the break statements all stay as they are. Java switch cases share one scope, so I need to check that the two new names don't collide with each other or with any other local in that method. Nothing outside the method can see these names, so no callers need updating. A test would only need to confirm that each sublist still starts with a header whose name and flags match the case.